The planner test for reaching all comments from the comments page header stops short. It checks that the all-comments screen opens and finishes loading, but it never checks what that screen shows. A regression in its header title, which should read "全部点评(0)" when the product has no comments, would go unnoticed. I want the test to pin that title. While the test is being touched, its setup should say in plain words which route it opens and why it pulls the list down. The pull-to-refresh gesture should also be easier to read.

Today aPlannerReachesAllCommentsFromTheCommentsPageHeader opens g_fix_discuss with pid=302&type=1 and waits for the ListView to become visible. It then sends three touch events to simulate a pull-to-refresh. That refresh is what makes the page fetch the planner's comment, probably from product.detail. The test waits for lcs_comments_num, checks that tv_fps_content reads "暂无点评", and starts AllFixedCommentsActivity from the header. On that screen it asserts only that the activity is not finishing and that loadingBar goes GONE. Nothing checks the screen's title, so a wrong count or label in the header would pass.

I will add an assertion that titleTv reads "全部点评(0)". The comment count on the all-comments screen is the visible result of this path, and zero fits the single placeholder "暂无点评" seen on the comments page. I put the assertion right after setup and before the wait on loadingBar, so the title must already be set when the activity is built. If the title were only filled in after loading, this check would catch that ordering. If it turns out the title really is meant to come from the async load, the assertion belongs after the wait instead. I need to confirm that in AllFixedCommentsActivity before settling on the order.

The gesture loop now walks an array of {action, y} pairs with a trailing comment, "pulled down to refresh". I will turn it into a loop over the three actions and work out y inline: 0 for ACTION_DOWN and 2000 for MOVE and UP. That keeps the exact same coordinates, x of 10, and timestamps, and it reads more plainly. I move the explanation into a lead comment at the top of the test that names the route, the pull-down refresh and why it is done. That matches the style of aPostedCommentIsListed.

In that other test I will also trim "a planner's first comment" to "a first comment" in its comment, since the route parameters carry no planner-specific data. No production code changes here. What the test pins is the title text of the all-comments screen, besides what it already checks.